When the stations screen opens a second time, the stored cache time is sent to the server still wrapped in JSON quotes, so the server does not get a usable time. The stored time should be read back as the plain text it holds.

Right now readClass hands straight back whatever PrefsReader.readValue returns for the key. The stations' cache time is written with putObject, which stores a string as JSON, meaning the stored text carries its own double quotes. Reading it as a String returns those quotes too, so the request built from it carries the quoted form instead of the time. I could change the writer to store a raw string, but existing installs already hold the quoted form, so it is better to decode on read. When the value read is a String that starts with a double quote, I'll parse it through Gson as a String; any other value comes back as before. One edge case to keep in mind: a plain string that happens to begin with a quote would now be parsed as JSON, and malformed text there could make Gson throw. That seems acceptable for values that putObject wrote.

A test should open the stations screen twice against a local server. The first request should send an empty time. The second should send exactly the stored preference without its surrounding quotes. Because the server then reports no changed stations, the screen should still show the three stored ones.